The user profile screen has three problems. First, the "is this my own profile" check is loose. Viewing another user whose key happens to contain the logged-in user's key hides the add-friend button and shows the settings button, as though it were your own profile. Second, when paging reaches the oldest feeds, the last page the server returns is dropped, so users never see their earliest entries. Third, reloading the profile can attach the loading footer more than once. Own-profile detection should be exact, the final page should always show, and there should be only one footer.

In the profile setup, the own-profile branch tests `getCustKey().contains(SessionManager.getCustKey(mainActivity))`. That is a substring match. Any user whose key contains the session key is treated as self, which hides `addFriendButton` and calls `showUserSettingButton`. The intent is identity, so I'm switching to `equals`. Both sides are strings, and `getCustKey()` is already dereferenced today, so this adds no new null concern on the left. If the session key could be null, `equals` simply returns false, whereas `contains` would throw, so the new check is no worse.

In the bottom-paging handler, after a successful response I copy the new bottom key into the cursor and then branch on whether it is empty. In the empty branch I only remove `progressFooterView`. The response's feed list is ignored, even though the server probably sends the final page together with an empty key. The fix is to append `feedListResponse.getFeedList()` to `activitySummary.getFirstFeed().getFeedList()` in that same handler post and call `feedAdapter.notifyDataSetChanged()`. I'll guard against a null or empty list. Doing this inside the posted runnable keeps the list mutation on the UI thread, next to the adapter notification. The non-empty branch could also be reshaped, but I'll leave it alone.

When the summary loads and the bottom key is non-empty, I call `listView.addFooterView(progressFooterView)` unconditionally. A reload can reach this point while the footer is already attached, which stacks duplicates. I'll guard it with `listView.getFooterViewsCount() == 0`. The fragment doesn't seem to add other footers, but that is worth a look, because another footer would suppress this one.

The older user-feed fragment has the same three patterns, so it gets the same fixes. It also needs its feed merge moved onto the handler thread.

Tests should pin down several cases. A key that contains the session key but is not equal to it keeps the friend button visible. A final page with an empty bottom key still grows the adapter count, while an empty final page only drops the footer. Loading the summary twice leaves exactly one footer.